The shared game-state fields on MainScreen have names that don't say what they hold. `eventFlags` is easy to confuse with the event/history calls made through `pushEvent`. `progress` clashes with the `progress` array on SlotManager. `tutorial` reads like an object, not a yes/no switch. Several screens read and write these fields, so the same confusion shows up everywhere. The fields should be renamed to say what they mean, and every screen that uses them should be updated to match. Game behaviour must stay exactly the same.

KeypadScreen reads MainScreen state in many places. `MainScreen.eventFlags[14]` and `[16]` decide whether closing the dialog should instead show message 188/189. `eventFlags[15]` turns off the right soft key during the tutorial and sets `timeoutTick` to three seconds ahead. `showMessage` returns early unless `eventFlags[source]` is set, then clears it and stores `source` in `MainScreen.progress`. `MainScreen.tutorial` gates key handling, badge drawing over every item except 1, and the soft-key images 46/48. `progress` is incremented when the tutorial is on and leaves the confirm state, and it is compared with 16 to decide whether to draw the item icon under the message.

The problem is naming, not logic. These flags are one-shot: a message is shown at most once, and then its flag is consumed. They are not a log of events. Calling them `eventFlags` next to `pushEvent` suggests the two are linked. I'm renaming the array to `unlockFlags` and `pushEvent` to `pushHistory`, so one name covers "may this hint or feature still fire" and the other covers "record that something happened". `progress` is really the current tutorial/message stage number. It is set directly from `source` and bumped by one per step, so `stage` describes it better and no longer clashes with SlotManager's `progress` array. `tutorial` becomes `tutorialOn` so conditions read as the boolean they are.

I could wrap these in accessor methods on MainScreen. But they are plain static fields touched from many classes, and some callers mutate them directly: the flag is cleared inside `showMessage`, and the stage is incremented. Accessors would mean inventing setter and increment variants and would add churn for no behavioural gain. A straight field rename keeps every expression the same shape, which makes the change easy to check as behaviour-preserving.

The edge cases are only about preserving semantics exactly. Every index must carry over unchanged: 14, 15, 16 here, 18 and 11 in CropSimulator. The negation in `!unlockFlags[14] && unlockFlags[16]` must stay. The early return in `showMessage` must still happen before the flag is cleared and before `stage` is assigned. The tutorial key-1 and timeout checks against `GameSave.elapsedSeconds()` must keep their strict `<` and `>=` comparisons.

Since these are shared fields, every reference across the project has to move in the same step or the build breaks. CropSimulator uses the flags, `pushEvent` and `tutorial`. SlotManager calls `pushEvent(45)`. The same cleanup also touches other names that were misleading:
- `game.sentinel` becomes `heldItem`.
- `state` becomes `screenState`.
- `highlightOn`/`hoverIndex` become `hoverSelect`/`highlight`.
- `messageExpiry` becomes `messageDeadline`.
- `getGlyphWidth` becomes `measureWidth`.
- `world.release` becomes `finish`.
- SlotManager's `Fish` mover becomes `Mover`.

Where a cleanup field name already exists on the class, such as `posX`/`posY` and `velocityX`/`velocityY` on Fish2, the intent has to be checked per call site. Those are real moves, not textual swaps. I'll search for any remaining uses of the old MainScreen names afterwards.

Tests should pin down behaviour rather than names. Calling `showMessage` with the source flag unset must leave the dialog state untouched and `stage` unchanged. With the flag set, the flag must end up false and `stage` must equal the source. With the tutorial on, the fire key on any item other than 1 must be ignored, and so must key 1 before `timeoutTick`. Leaving the confirm state must advance `stage` by exactly one. The icon under the message must appear only at stage 16.